The lumpsum branch of the main SIP screen is hard to follow because of its names. The activity cast is called `activity2`, and the field holding the lumpsum term unit is called `defaultTermUnit`. That name reads like a fixed default, but the dropdown's item-click listener writes the user's picked item text into it. Anyone changing the reset or dropdown behaviour can easily misread what value goes back into the period dropdown. The names in the reset, dropdown and calculate listeners should say what each value is. Nothing the user sees or does should change.

In the default branch of `ResetClickListener` the owner is cast to `SpicalmainsipActivity` and stored as `activity2`. The code then re-reads `binding` before each step and throws `UninitializedPropertyAccessException` if it is null. The steps run in order: hide `summaryRowTwo`, clear amount, years and rate, write `defaultTermUnit` into `periodDropdown` with filtering off, focus `amountInput`, then hide the keyboard. The field is also written by `DropdownItemClickListener` on selection and compared by `MarriageLumpsumClickListener` against `yearsOption` and `placeholderText`. So it holds the current lumpsum term unit, not a fixed default. Calling it `defaultTermUnit` makes the reset look like it restores a constant, when it writes back whatever that field holds.

I am renaming the field to `lumpsumTermUnit` and the local cast to `mainSipActivity` everywhere this branch appears. The two-way casts in the other listeners already have a meaningful name alongside `activity2`, so a role-based name fits. I could add a separate constant for a true default and change the reset to use it. That would change behaviour, and this work is meant only to make the names clear, so I'm not doing it. I am also not removing the repeated binding null checks, because the partial-reset behaviour they produce is documented in place and is out of scope here.

Renaming a field of `SpicalmainsipActivity` means every reader and writer must move together. Those include the reset listener, `DropdownItemClickListener`, `MarriageLumpsumClickListener`, and the activity itself, plus anything else that references it, which I still need to search for. In the same pass I'm renaming `selectedPosition` to `sipFrequency` and `placeholderText` to `noSelectionOption`, since the calculate listener treats those as the frequency text and the "nothing chosen" option. `autoCompleteTextView2` becomes `termUnitDropdown`, and the `MarriageLumpsumClickListener` constructor parameter `viewHelper` becomes `hostActivity`. The string literals passed to `Intrinsics` checks, such as "binding.lumpsumAmount", "binding.lumpsumautoCompleteTextView" and "this$0", stay as they are. Only local and field identifiers change.

A test should pin down the unchanged behaviour. After a selection through the dropdown, reset must write that same text into `periodDropdown` without opening suggestions. Reset must still hide `summaryRowTwo`, clear the three inputs, and leave focus in `amountInput` with the keyboard hidden. The calculate path should still pick presenters by the length of `sipFrequency`, as it did before.